Apps that register a ConnectionCallback with KonnectManager only hear "connected" when they call connectDevice on an already-connected manager. They never hear the real link coming up or going down, so they have to also register a tracker or listener to follow the connection. The callback list should be told about each real connect and disconnect, the same way the other listeners are.

Right now the state handler in KonnectManager notifies the tracker and mConnectStateListener on CONNECTED and DISCONNECTED, but mConnectionCallbacks is only used by connectDevice when the manager is already connected. That is why the existing test registers the callback after the link is up and expects a single "callback connected" from the second connectDevice call. I want the callback list to be driven from the same state transitions. After the listener is notified on CONNECTED, I call connected(null). After onDisconnected on DISCONNECTED, I call disConnected(). The connected-again path in connectDevice stays, and I update its comment to say the list also hears real transitions.

The test needs reordering. The callback gets registered before the first connectDevice, with a disconnected() override. Then the expected sequence is tracker, listener, callback connected, then a second callback connected from the repeated connectDevice. At teardown the events should include "callback disconnected". One thing I still need to check is that mConnectionCallbacks is never null at those points, because unlike mConnectStateListener it isn't null-guarded. I should also confirm the list's disConnected spelling matches the interface's disconnected.